The bottom sheet's width and height clamping is crossed. coerceWidth clamps against the height bounds of the constraints, and coerceHeight clamps against the width bounds. Sheets in non-square constraints get the wrong size. Each dimension should be clamped to its own bounds.

Right now coerceWidth passes the value to AbstractDecoder.coerceInInt with ConstraintValues.minHeight and maxHeight. coerceHeight does the mirror image with minWidth and maxWidth. Whenever the width and height ranges of the packed constraints long differ, a width gets forced into the height range and the reverse. That probably explains sheets that are too narrow or too tall only in some layouts. The fix is to swap the bound accessors so each function reads its own axis. The call shape and the helper stay as they are. I don't want to swap the callers instead, because the function names are the contract. Changing call sites would leave these helpers wrong for anyone else who uses them.

A test should build constraints with clearly different width and height ranges. It should check that coerceWidth clamps to the width min and max, that coerceHeight clamps to the height min and max, and that an in-range value passes through unchanged. Square constraints would hide the bug, so the test has to avoid them. Some callers may have compensated for the swap, so they still need a look.